The application class is being converted to Kotlin, and it now offers the application context as a companion property, `EvtetraApp.context`, instead of a static `getContext()` method. The number-filter fragment in the archive filter still calls `EvtetraApp.getContext()` in the focus listeners of its two inputs, so it stops compiling. Those call sites should use the new access form. The highlighting must keep working exactly as before. A focused field shows its label and underline in the yellow check colour. An unfocused field goes back to the normal label colour and the faint underline.

This fragment sets two focus-change listeners. On focus, the first colours text1 and view2 with R.color.yellow_check. On blur, it colours text1 with R.color.choose_items and view2 with R.color.black_10. The second does the same for text2 and view3. Each of the eight colour lookups passes `EvtetraApp.getContext()` to `ContextCompat.getColor`. Now that the application class exposes the context as a companion property, Kotlin code sees only the property. The method call no longer resolves.

I could try to keep a `getContext()` function on the companion so callers stay as they are. But that name collides with the property's own getter on the JVM, and it would not match the rest of the migration. Other Kotlin callers are already moving to property syntax: `EvtetraApp.appComponent`, presenter accessors such as `callBackPresenter`, and the abstract `layout` property on the base fragment. Java callers reach the same getter through `EvtetraApp.Companion.getContext()`, as the new network Api class does. So the fix here is to read `EvtetraApp.context` at every call site. The colour resources, the views involved and the `getView()!!` lookups stay exactly as they are. Any other Kotlin file that still calls `getContext()` on the app class needs the same edit. I'll search the project for those remaining callers rather than assume this is the last one.

This is a pure access-syntax change, so behaviour should be identical. A test, or a quick UI check, should focus each input and confirm the label turns yellow_check and the underline turns yellow_check. It should then move focus away and confirm the label returns to choose_items and the underline to black_10. Doing this for both fields guards against mixing up text1/view2 with text2/view3.